When the rewards fragment's view is destroyed, for example when the fragment is detached while its activity lives on, the fragment's observers stay registered on the branch, offers and coupon live data. Later results then reach a dead view, and observers pile up each time the view is recreated. Observers should go away along with the view.

In onViewCreated, RewardsFragment observes branchLiveData, offersLiveData and couponLiveData with requireActivity() as the lifecycle owner. Those subscriptions therefore live as long as the activity, not the fragment's view. After a detach or a back-stack replace, onBranchResult, onOffersResult and onCouponResult can still fire and touch views that no longer exist. Each new onViewCreated also adds another observer on the same view model. Using the fragment itself as the owner would also be wrong, because the fragment can outlive its view. viewLifecycleOwner is the owner that matches the UI these callbacks update, so all three calls switch to it. Nothing else in the method needs to change, including the loadRewards(true) call.

A test should open the fragment, detach it with commitNow, and assert that none of the three live data objects hasObservers afterwards.